The contact handler no longer builds against the current message and entity classes. The record header, the notice and record bodies, the contact entity and the contact DAO properties now expose differently named accessors. Wherever the handler reads a contact's uin, description, url or per-contact state counter, it calls names that no longer exist. The handler should compile against the current model and behave exactly as before: same keys, same stored description and url, same status mapping and same contact-state round trip. Contact sync, lookup and message-status updates depend on this file.

Today the handler works with fields it expects on the model. Each incoming Record2's identifier comes from recorder.getHeader().getUin(). toEntity and fillEntity take the description and url from getDescription() and getUrl() on the body or notice. findContact and the update path query through ContactDao.Properties.uin. setContactState and getContactState use setCountInt and getCountInt on Message2. Those accessors are gone from the current classes, so none of these calls resolve.

The model itself did not change in meaning, only in naming. The header's identifier is now reached through getRank(). The body's description and url are now getTitle() and getBody(), on both the Record2 body and Notice3. The DAO property is capitalised as Uin. The contact's state counter is plain count. The neighbouring handlers already follow the same mapping: LikeCache, BoostViewHandler and SquareCardDaoHelper all read the identifier through getHeader().getRank(). That gives me confidence that getRank() on the header is the field that used to be the uin, and not some unrelated ranking value.

I could add compatibility shims to the model classes with the old names, but the other handlers move straight to the new accessors, and mixing two naming schemes would only hide the mapping. I'll rename the call sites in place and leave the logic alone. The status still goes through RelationCodeMapper.toServerType. Sequences 20 and 11 still set contact types 8 and 5 on the old row. Sequences 10 and 32 still call ChatDaoHelper's updateMessageStatus, keyed by the same identifier string. Every place that builds that key has to use the same accessor. Otherwise findContact, setContactType and updateMessageStatus would disagree with the name that toEntity stores. I'll convert all of them consistently.

The likeContacts local needs to become an ArrayList rather than a List. Something further down where the likes are saved probably takes the concrete type now, and I still need to look at that call to confirm. Nothing else about the collection changes.

Several existing behaviours must survive as they are. A null body still skips setting description, url and payload, and the OutOfMemoryError guard around setPayloadMessage stays in place. getContactState still returns 0 when no contact is found. The comment in the state setter should name count instead of countInt, so it still explains that this counter is separate from the relation status. The query builders otherwise keep their structure: a single equality on the identifier, with a build and a list.

A test should feed a Record2 with a known header rank and body title and body. It should check three things: the stored Message2's name equals the rank as a string, description equals the title, and url equals the body. It should check that findContact with that string finds the row through the Uin property. It should run setContactState followed by getContactState and expect the same value back, and expect 0 for an unknown uin. It should check that sequences 20 and 11 still lead to the sequence-derived status being persisted, and that sequences 10 and 32 call the message-status update with the rank-based key.